The news feed adapter reads comment and message fields under names that no longer exist on the beans it consumes. After the comment and sport-picture beans were reshaped, NewCommentItemBean exposes user, ctime, islike, text and imgUrl, and the sport picture exposes imgUrl. The adapter still asks for the old names, so it fails to build. The feed needs to compile again, and comment cards and message guide icons must show the same user, time, like state, text and image as before.

The adapter turns feed items into holder beans. For message news items it copies sport_pic.url into guideIconUrl, and only when sport_pic is non-null. For NewCommentItemBean it copies commentUser, createTime, isLike, commentText and commentImage into the user, ctime, islike, text and commentImage fields of NewCommentHolderBean. The bean classes now name these fields user, ctime, islike, text and imgUrl, and the sport picture's field is now imgUrl. Every one of those reads is a compile error, and nothing else in the mapping has changed.

I could add compatibility getters on the beans under the old names. That would leave two names for one value and hide the renames. The adapter is the place that reads them, so I update the reads here to match the beans. The holder fields keep their existing names, because the view binding reads them. The null guard on sport_pic stays as it is. The mid-based choice of "news" or "weibo" for type, and the like-count default of "0", do not change either.

Other consumers of the renamed bean fields probably need the same update, such as the comment detail pages and anything that serialises these beans. I still need to search the project for them. A test should build a NewCommentItemBean with every renamed field set and check that the holder receives each value. It should also check guideIconUrl from a sport_pic with imgUrl set, and that a null sport_pic leaves guideIconUrl unset.